The share-button click handler stores the app name plus a newline, which it sends as the share intent's subject, in a local named getcurrentApp. The name reads like a method and hides the value's purpose. It should be named after what it holds, so the handler reads clearly. Sharing behaviour must not change.

In the share listener's onClick, the code builds an ACTION_SEND intent of type text/plain. It puts the recommendation text with the Play Store link in EXTRA_TEXT and the app name followed by a newline in EXTRA_SUBJECT, then opens a chooser titled "choose one". The app name is held in a local called getcurrentApp. That name looks like a getter and says nothing about its only use as the subject, even though the comment right above it already calls it the subject. Calling the local subject lines it up with both the comment and EXTRA_SUBJECT.

This is a pure rename of one local, so only the EXTRA_SUBJECT line in this handler refers to it and nothing elsewhere does. The value, the extras, the chooser and the empty catch all stay as they are. The same kind of cleanup is going on in the other listeners. A test, if any, only needs to confirm that the intent's subject is still the app name plus a newline.